The grid divider decorations use awkward names. The helper that reads the grid's orientation is called getOrientation2, though there is no first version beside it. Its results are stored in a local named orientation2, or the misspelled orienttion in the other grid decoration class. The confusing "2" suffix and the typo should go, so the code reads plainly and is easier to maintain. Behaviour must not change.

Today, in GridDividerItemDecoration, the private helper getOrientation2 treats any manager that is not a grid as vertical. Both isEndEdge and isBottomEdge store its result in a local called orientation2 and compare it with OrientationHelper.VERTICAL. When the orientation is vertical, isEndEdge calls isEndOfSpanLine. Otherwise it calls isInLastSpanGroup. isBottomEdge makes the opposite choice. The "2" is misleading because it suggests a second, alternative method that a reader has to go looking for. RecyclerViewGridDecoration has the same helper name, plus a misspelled local orienttion in isRightEdge and isBottomEdge.

I am renaming the helper to getOrientation and the locals to orientation in both classes, and I am changing nothing else. I could have inlined the call into the if condition, but keeping a named local is closer to the current form and keeps the edit purely cosmetic. The helper is private, so callers outside the class can't break. I still need to check that neither class already has a member called getOrientation with the same signature, since that would clash. No new test is needed, but existing layout tests should still produce the same edge decisions in both vertical and horizontal grids.